Every analytics tracker names the extra key/value payload of an event differently: one says `data`, others say `additionalParams`, `metaData`, `properties` or `extraProperties`. The tracker calls have drifted apart, so call sites are hard to read and review. Adding a new event means looking up which spelling applies where. The services analytics tracker is one of the places that still uses its own `data` label. The wanted outcome is that the services tracker passes its event payloads under the same single `attributes` name the other trackers move to. Every event should keep the same keys and values it reports today.

Today `DefaultServicesAnalyticsTracker` sends each event through `opsgenieUserTracker.trackUiEvent` or `trackEvent`. It gives a screen type and an `AnalyticAction` positionally, then a named `data =` map. The maps carry things like `serviceId`, `query`, `sortBy`, `actionName` with "watch", "unwatch", "show" or "collapse", `incidentId`, and an `action` string mapped from `IncidentStatusMoreMenuAction`. The keys and the `when` mappings are correct. Only the name of the argument that carries them is out of line with the rest of the project.

The underlying problem is naming drift across the analytics layer. The profile tracker uses `additionalParams`, announcements uses `metaData`, Twilio uses `properties`, switch-account uses `extraProperties`, and this file uses `data`. The tracker signatures are being settled on `attributes` for the payload, with `screen` for the screen argument. Named arguments in Kotlin have to match the declared parameter name, so this file has to follow. I'm renaming only the keyword at each call site. Dropping the name and passing the map positionally would also compile. I don't want that, because the keyword keeps the calls self-describing and matches the style the other trackers keep.

Only the payload keyword needs touching here. The screen and action are already passed positionally, so the `screen` rename and the `AnalyticAction` constructor renames (`analyticActionType`, `subject`, `subjectId`) don't force any edits in this file. The action constructor is called positionally with type, subject type and an optional string, so it stays as it is. I still need to confirm that the positional order of `AnalyticAction` hasn't shifted along with its parameter names. If it had, these calls could compile and yet attach the wrong values.

The edge cases are about the maps themselves. The sort-type and incident-action `when` expressions must keep producing "ascending", "descending", "impactedFirst", "sendUpdate", "goToIncident", "editStatus" and the rest, because downstream dashboards key off them. The search-executed event calls `trackEvent`, not `trackUiEvent`, so that overload must take the same `attributes` name too. Otherwise one call breaks while the others compile. I'll also check whether any untouched call in this file still uses `data` or relies on a default payload.

Beyond this file, every caller of these tracker methods across the modules has to switch over in the same change. That includes profile, announcements, Twilio, switch-account and mute. A stale name anywhere is a compile error rather than a silent bug, which is reassuring. The timeline binders have similar renames in flight (`dotIndicatorDrawable`, `onClick`, `title`), but they are independent of analytics. Any fakes or test doubles that implement the tracker interfaces probably need their parameter names aligned too. Kotlin warns when an override renames a parameter, and named calls made on the fake's own type would break.

For tests, I want the services tracker tests to capture what reaches `opsgenieUserTracker`. Each method should be checked for the exact screen, action and attribute map: the watch/unwatch pair, the show/collapse pair, each sort option's string, and each incident-status menu action. That pins the payload contents so a signature rename can't quietly change what gets reported. If existing tests verify with named matchers on `data`, they need the same rename.